The boolean parameters of the codec config's gaming-mode and high-quality profile setters have names like mode, game_rec, record and format that say nothing about which profile bit each one controls. Readers have to lean on the doc comments to learn that "mode" means scan control and "record" means the spatial audio bit. The callers in the event handler use their own names, such as gaming_mode, high_quality and is_sink_16bit, which don't match either. I'd like each flag to be named for what it actually sets, consistently along the path, with no change in behaviour.

Today SetAudioProfileGamingMode takes (mode, game_rec, record) and SetAudioProfileHighQuality takes (mode, format, record). Both clear AUDIO_PROFILE_QUALITY_MASK from mCs4Settings and then set their profile bit. After that, "mode" ORs in AUDIO_PROFILE_SCAN_CONTROL and "record" ORs in AUDIO_PROFILE_SPATIAL_AUDIO. In the high-quality setter, "format" ORs in AUDIO_PROFILE_16_BIT_SOURCE. In the gaming setter, "game_rec" decides whether SetGameAudioRecording(2) or adaptA2dpCodecConfigPreference(false) sends the config. The only thing that explains this mapping is the doc comment above each method, which spends some of its text decoding the parameter names.

The confusion gets worse one layer up in the event handler. It unpacks arg1, arg2 and obj into locals called gaming_mode/ag_active/ag_spatial and high_quality/is_sink_16bit/is_sink_spatial. The first flag in both cases ends up as scan control, yet it is called "gaming_mode" or "high_quality", which suggests it picks the profile itself. So three different vocabularies describe the same three values. That invites someone to swap arguments or misread what a caller is asking for.

I plan to name each parameter after the bit or action it drives. In both setters the first flag becomes scanControl and the third becomes spatialAudioTrack. The gaming setter's middle flag becomes usedGameAudioRecording, and the high-quality setter's becomes audioFormat16bit. I'll use the same names in the event handler's message packing and unpacking, and in the arguments it forwards to the controller callbacks, so a value can be traced by name from end to end. With the names carrying the meaning, I'll cut the parameter-decoding sentences from the doc comments. The parts that explain non-obvious behaviour stay: that the gaming config is sent exactly once, that with no active device the bits are only stored, and that clearing the mask drops earlier gaming bits. I'll also rename the local mCs4Settings_prev to prevCs4Settings, because its "m" prefix makes it read like a field.

Another option would be to keep the short names and expand the comments further. But the handler already disagrees with the comments, so that would leave the mismatch in place. Changing argument order or packing the flags into a single bitmask would also work, but it would change behaviour across the message boundary, and that is out of scope. This is a rename only. The arg1/arg2/obj mapping, the boxed Integer for the third flag, and every conditional stay exactly as they are.

Other touch points need checking. The controller's SetAudioProfileGamingModeCb and SetAudioProfileHighQualityCb probably pass these flags straight through, so their parameter names should probably follow the same scheme. Any other callers of the handler methods should also be reviewed to confirm they are passing what the new names claim. While I'm in these files, I'll fix a few nearby misspellings: the context constructor parameter, the recording-config monitor class name, suppressLog, the pbap device list, and the wifi state local that was called scanMode.

Because behaviour must not move, tests should lock down the existing bit logic. Each true flag should set exactly its bit: scan control, spatial audio, or 16-bit source. The quality mask should be cleared before the profile bit is set. refreshAudioConfig should run only when there is an active device and mCs4Settings actually changed. In the gaming setter, SetGameAudioRecording(2) should be called only when usedGameAudioRecording is true and IsGameAudioRecordingOn() returns false, and adaptA2dpCodecConfigPreference(false) otherwise. A round trip through the handler should confirm that arg1, arg2 and obj still land in the first, second and third parameters.